Opening a route whose steps have no type-2 time can leave the route screen stuck: the code that builds the time summary keeps looping because it never writes anything. The screen should show whatever summary exists (even empty) and carry on. Separately, for routes with alternatives, the previous and next prompts should appear previous first, then next.

The do-while that fills stBuffer keeps going while stepCount < subStepCount, or while !needSeparator, or while isLargeScreen(nextIndex, prevTime) is true. When the steps run out, the else branch resets currentStep to walkStart, prevTime to 0 and nextIndex to 0 so that the first type-2 time gets appended. The only thing that can stop the middle term is writing something, which sets needSeparator. If the route has no type-2 time at all, nothing is ever written and the loop never ends. My reading is that walkStart is 0 exactly when there is no type-2 step, but that still needs a check where it is set. So I gate the "nothing written yet" term on walkStart != 0 and leave the other two terms as they are. The comment above the reset should say the loop can also end with nothing written. Breaking out of the else branch would also work, but it spreads the exit logic across the body, so I keep it in the loop condition. With nothing written, timeText is empty, and FontFitter.fit and TextLine have to cope with an empty string. That still needs a look.

Separately, createPrompt is called with NEXT_LABEL before PREV_LABEL. Creation order probably decides where each prompt is placed, so I create PREV_LABEL first. A test should open a route with no type-2 steps and confirm the screen builds without hanging. It should also confirm that a route with a type-2 time still shows it, and check the prompt order for routes with alternatives.